DispatchLambda is hard to read and maintain. Its state, drawing and coroutine values are typed and cast as unclear short-named classes such as k0.t0_2, k0.k1_2, F0.g_2 and Fc.CoroutineScope, and helpers are imported from packages like F5, Fb and Fc. The note-list update in one branch also reimplements the adapter differ's submission logic by hand. I want this file to use the ordinary Compose, coroutines and RecyclerView types and the project's own packages, so readers can tell what each branch does, with behaviour unchanged.

Today several branches of invoke() cast their captured values to unclear names. The kind 9 constructor takes a k0.t0_2 as state, and the animation else branch reads it back, casting its value to k0.s1_2 and writing child values through k0.k1_2. The kind 5 branch treats its int holders as k0.r0_2 and k0.i1_2, and the gradient branch takes its receiver as F0.g_2. Read alongside how they are used, these are Compose's MutableState, State, MutableIntState and DrawScope. Imports like F5.PurchaseStatusManager, Fb.ActionRunnable, Fc.AppUtils and Fc.CoroutineScope point at app.prefs, app.callbacks2, app.util and kotlinx.coroutines. Neighbouring callback classes are moving to the same real types, so this file should match them.

The branch that refreshes the notes list is the least clear part. It reaches into listAdapter.d and handles the submission itself. It bumps the generation counter g. If the new list is the same instance as the current one, it runs the callback. If the new list is null, it clears the current list and reports a removal of the old size. If there is no current list yet, it stores the new one and reports an insertion. With two lists, it posts a diff task to the executor taken from differ.b. That is what a list adapter's submitList(list, commitCallback) already does, including the counter that drops stale background diffs. So I'll replace the block with one call that passes allNotes and the same ActionRunnable(18, holder, placeholder), keeping a short comment on the four cases. The headerAdapter.notifyItemChanged(0) call before it stays.

I'm changing types rather than rewriting logic. The kind 9 constructor takes MutableState<Any?>, and the casts on child.d, this$0.b, anim.d and it.e become MutableState<Any?>. Those are unchecked generic casts, so I expect warnings but no change at runtime. In kind 5, text2 and text3 become MutableIntState, and the threshold compares against text3.intValue * 0.3f. The measured.i(width) and measured.h() calls stay as they are, and I still need to confirm they resolve on the new type. The tablet check becomes with(AppUtils) { context.isTablet }. That assumes AppUtils in app.util exposes isTablet as a Context extension property, which I need to check.

Some edge cases need care. The kind 5 condition is strictly greater than, so a width of exactly 30 percent must still leave nestedList unchanged. In the else branch, a null playTimeState must still fall back to frameTime, so the cast has to stay nullable as State<Any?>?. The padding branch still returns early only when the block is not Base, the device is not a tablet and the orientation is not 2.

Other things move with this. The new packages for PurchaseStatusManager, ActionRunnable and AppUtils must exist with the same members. The callers building DispatchLambda through the kind 9 constructor must pass a MutableState. The sibling classes ClosureFunction, SwitchedAction and SuspendLambdaState are getting the same treatment, and I should keep the import style consistent across them.

For tests, I'd pin the list branch first: the commit callback runs when the same list is submitted again, and when a new list is diffed. Kind 5 should set nestedList only when the measured width is above 0.3 of text3's value, and leave it unchanged at exactly that value. The animation branch should fall back to frameTime when the stored state is null. Padding should change for a Base block, on a tablet, or in landscape, and otherwise stay untouched.